When the saved configuration is written, every host port's identifier is printed as a colon-separated hex device address. That fits Fibre Channel WWPNs, but an iSCSI port's name is a text IQN such as "iqn.2005-03.org.example:host-2". It comes out as unreadable hex bytes, so the saved file is hard to read and cannot be used to recreate the port. iSCSI ports should be saved under their readable IQN, while other port types keep their current address format.

In SaveConfig, the loop over graph.getStoragePoolBundle().getHostPort() emits a "hostPort" line. It passes p.getHostPortName().getValue() straight to ByteUtils.getDeviceAddressString, whatever the port's interface type. That suits the 8-byte FC WWPN the test already checks (type=2, port=21:00:00:24:FF:3A:5B:01). An iSCSI port stores its IQN as text bytes, though, so hex formatting mangles it. I'll read the interface type once into a local, compare it with the iSCSI port type from SymbolHelperFunctions, and decode the bytes as UTF-8 for that case only. Every other type still goes through getDeviceAddressString, so FC output stays byte-for-byte the same. I'm keying on the interface type rather than guessing from the byte content (printable or not), because the type is authoritative and a heuristic could misread an FC address.

Edge cases: the IQN bytes may carry trailing padding or NULs. The test name decodes cleanly, but real devices probably deserve a look. The test should add an iSCSI port to Host_1 and assert the line "hostPort name=Host_1_Iscsi host=Host_1 type=5 port=iqn.2005-03.org.example:host-2". The existing FC assertion stays in place to pin down that FC formatting is unchanged.